SkyLayer no longer compiles against the current map-engine API. The empty data source is now reached through an instance accessor. The native handle is a non-null property rather than a getter. The hit tester takes its data source through a setter method instead of property assignment. SkyLayer should build and behave as before: draw nothing and ignore touches until a real target is set.

SkyLayer starts `target` as `EmptyDataSource` and compares both `target` and `renderedTarget` against that object. It uses those checks to skip `onDraw` and to reject touches in `dispatchEvent`. It also bails out of touch handling when `renderedTarget?.getNative()?.instance` is 0, and then assigns `hitTester.dataSource = renderedTarget`. The engine API has moved. The empty sentinel is now reached as `EmptyDataSource.instance`, the native handle is read as a `native` property, and the hit tester wants `setDataSource(...)`. Other callers are being adjusted in the same way, for example the `LineCollidable.createFromLocationList` argument names and `Collidable.CollisionListener`.

I'll keep the logic exactly the same and only change the access forms. Equality against the shared sentinel instance should still hold, assuming `instance` is a singleton, so I should check that. Dropping the safe calls on `renderedTarget` depends on its type now being non-null, so I need to confirm that. A test should check that drawing and touch dispatch stay no-ops with the empty source or a zero native handle.